The test that checks a failed push-alias answer is retried after three seconds is too weak. It only checks that the alias is not yet "2001_101", so it would pass even if the alias was already set to some other value. It should start from a known empty alias and check that the alias stays unset until the retry happens.

Right now aFailedAliasAnswerIsRetriedAfterThreeSeconds makes PushService fail its next call with 6002 and then logs in as CITY_MANAGER. It asserts with assertNotEquals against "2001_101" once right away and again after 2500 ms of main-looper time. After a further 600 ms and settle() it expects the alias to be "2001_101". The weak point is the negative check. The alias may carry state left over from earlier tests. Any leftover value other than the target, or one the failed call wrongly wrote, would still satisfy the assertion. So the test cannot tell "nothing changed" from "something else changed".

I'll clear the alias first with JPushInterface.deleteAlias on the application context, using sequence 0, and call settle() so the delete finishes. Then both checks before the retry become assertNull on PushService.getAlias(). That pins down the comment's claim that the failed call changed nothing. The imports change to match: JPushInterface comes in, and assertNull replaces assertNotEquals. The timing and the final positive assertion stay the same.